In the epub article pager, the find bar stays tied to the article that was showing when the pager opened. If the reader searches, then swipes to another article, the bar keeps searching the old one, so typed terms highlight nothing on the page actually in view. The find bar should always search whichever article is currently shown.

ActivityArticlePager sets up the ViewPager with its ArticlesAdapter and jumps to the requested index, but nothing tells the WebViewSearch when the page changes. Its webView field therefore stays on the first article it was given. The fix belongs in the pager: add an OnPageChangeListener, and in onPageSelected look up the page's WebView by its position tag with findViewWithTag and pass it to search.setWebView. I would rather use this listener than have the bar work out the current item itself, because the pager already tags each page and knows when selection changes. One edge case: if the new page has not been instantiated yet, findViewWithTag could return null. ViewPager keeps neighbouring pages alive, so a one-page swipe is probably fine, but how setWebView handles null still needs a look.

In EpubReaderTest, with the bar open and "miles" typed, the test should set the current item to 0 and assert that the bar's webView is the view tagged 0. It then goes back to 1 so the close and page-link steps run as before. WebViewSearch has no accessor for that field, so a small reflection helper reads it. I am also tightening the contents wait to poll until the adapter reports four items, which replaces the null check followed by an assert on the count.